The ad-loader builder type in the binder package has the meaningless name y_2. That makes the screen ad-loading code in AdLayoutListener hard to read and maintain. Give the type a descriptive name that says it is the ad loader builder binder, with no change in behavior.

Right now AdLayoutListener imports app.ads.binder.y_2 and casts the result of new r3.i_2(client, mainActivity, str, adapter).d(mainActivity, false) to y_2. That result is the builder it goes on to use when loading a screen's ads. The name says nothing about what the object is. Anyone reading the listener has to look up y_2 to learn that it is the binder-backed ad loader builder. I am renaming the class to AdLoaderBuilderBinder, which matches the naming of its neighbours AdLoaderProxy and NativeAdLoader. A local alias or a comment would not fix the name in the other places that refer to the type.

This is a pure rename, so the cast, the constructor arguments and the flow after it stay the same. The class file itself has to be renamed. Every other reference to y_2 in the project still needs a look and an update, probably in other binder classes and in r3.i_2's callers. If y_2 is looked up by name anywhere, such as reflection or keep rules, that also needs checking. No new behavior needs a test. A build plus the existing ad-loading paths should confirm that nothing still refers to the old name.